The earnings report screen's tests never check how it behaves when the backend is unreachable. We want coverage showing that opening the report offline gives the user the "网络不稳定,请稍后重试" toast, leaves no loading dialog stuck on screen, and still lets them switch periods without crashing.

Today earningsReportSwitchesPeriods fetches the income data through getIncomeNet, opens IncomeActivity, waits for tvAllPrice to show the gold value, and then walks through the today, yesterday, cur and last periods. All of this runs against a live backend. Other screens are getting offline checks too, such as login, pull-to-refresh lists and the splash screen. A failed request on this screen probably needs to show the network toast and dismiss its progress dialog, and the test should prove that.

I'll put a backendDown block ahead of the normal flow. Inside it, I open IncomeActivity, wait until toast() reads "网络不稳定,请稍后重试", and assert with assertFalse that dialogShowing() is false. Then I tap rbYesterday so a period switch also runs while offline. That tap must not crash or leave a dialog behind. Once the block ends, the existing online path should still load the report and switch periods. This shows an earlier failure leaves nothing stuck. The only other change this file needs is the assertFalse import.